The two-column adapters that lay companies out side by side each name their slot positions differently: i1/i2 here, p1/p2 in the grid adapter, forValue1/forValue2 in others, with r1/r2 for the records. None of these names says which slot is meant. That makes the row binding hard to read and to compare across adapters when tracking down display problems. I want the adapters to share names that plainly say left and right, with no change at all to what each row shows, how the slots are bounded, or how clicks behave.

In this adapter, getView binds one row to two companies. i1 is position * 2 and i2 is position * 2 + 1. The left slot is filled from r1 only when both indexes are at most activity.companies.size(). The right slot is filled from r2 only when i2 is strictly below the size. Otherwise the right layout is set INVISIBLE so the left company keeps its width. Nothing in the names says i1 and r1 are the left slot and i2 and r2 the right. The grid adapter uses p1/p2, and the Hubin list and class list adapters use forValue1/forValue2, so every reader has to work out the layout again from the arithmetic.

I will rename the locals to leftIndex and rightIndex, and in this file also leftRecord and rightRecord. I will use the same index names in the sibling adapters. There I will leave record1/record2 and statistic1/statistic2 alone unless renaming them is just as cheap. The index names are the part that repeats everywhere.

I am keeping this strictly to renaming. The conditions, the `<=` on the outer check and the `<` on the inner one, stay exactly as written. So do the CompanyProductClickListener arguments (title as gsid, body as display title) and the VISIBLE/INVISIBLE handling. Tidying the bounds or pulling out a shared helper would mix a behaviour question into a rename. The outer check is worth its own look later, since it admits an index equal to the size. The existing comments must still read correctly with the new names. One in the grid adapter mentions p2 by name and has to follow the rename. A test, if there is one, should pin that row n binds elements 2n and 2n+1 to the left and right slots. It should also check that a list with an odd count leaves the last row's right slot INVISIBLE, and that a recycled row gets its right slot made visible again.